Checking whether a site's offline map region is ready gives a misleading answer. False always arrives after the region listing, even when a matching region exists. An incomplete region reports nothing at all. Callers need one clear answer per matching region, true when it is complete and false when it is not, with false on its own only when no region matches.

Today UpcomingRoute.onStatus compares the region's completed and required resource counts and invokes the callback with true only when they are equal. When they differ, nothing is delivered, while a null status makes both sides null, so it counts as equal and true is delivered. Meanwhile SiteRegionListener.onList always invokes the callback with false after walking the listing. So a complete region yields a false followed later by a true, and an incomplete one yields only the false. The cause is that the two classes split the responsibility badly. I add an else branch in onStatus that invokes false. In onList I track whether any region's metadata matched "ptr_site_" plus the siteId, and I deliver false only when none did.

I keep the status result in UpcomingRoute and do not try to gather everything in onList, because status arrives asynchronously. Edge cases: a null regions array still yields false, and two matching regions still produce two callbacks. The class comment changes to match. A test should pin down that a complete region gives exactly one true, an incomplete region gives exactly one false, and a listing with no match gives exactly one false.